Callers across the app's adapters and view holders still use the image helper class under the name `ImageUtil2`. That is an odd, numbered name for what is now the single helper for image view scaling and display options. Every call site should use the plain `ImageUtil` name instead, for `setImageViewScale`, `displayerOnlyOptions`, `placeholderOptions`, `displayerOptions` and `optionsWithConfig`. This matters because the name is confusing, it invites someone to add a third variant, and it breaks compilation wherever the helper lives only under the new name. Image behaviour must stay exactly as it is.

Right now this home feed adapter imports `app.util.ImageUtil2` and calls it from three bind paths. Each path sizes the image view through `setImageViewScale` with the layout or image width and height. Each then lazily builds `displayOptions` through `displayerOnlyOptions` around a `RoundedCenterBitmapDisplayer` before handing off to `ImageLoaderHelper.displayWithOptions`. Other adapters and holders lean on the same class for `setImageViewScale`, `placeholderOptions`, `displayerOptions` and `optionsWithConfig`. Examples are the answer/question adapter, the module title holder, the image-and-text adapter, the collect-information adapter, `ProductLabelLayouter`, the group-buy adapter and the selling-goods holder.

The need is a naming one. The helper is being consolidated under `ImageUtil`. Any file that still imports `ImageUtil2` either compiles against a name we want gone or stops compiling once the old name disappears. Each call has to point at the new class with the same method names and the same arguments.

I could leave a forwarding `ImageUtil2` shim so callers migrate gradually. But that keeps the confusing numbered name alive, and it doesn't stop people from reaching for the wrong one. A plain rename of the import plus every qualified call is mechanical and easy to review. It also leaves behaviour untouched, provided `ImageUtil` exposes the same static signatures. I still need to confirm that: `setImageViewScale(int, int, ImageView)`, `displayerOnlyOptions(BitmapDisplayer)`, `placeholderOptions(Bitmap.Config)`, the four-argument `displayerOptions`, and `optionsWithConfig` with a config. If an older `ImageUtil` already exists with different overloads, a silent overload change is the risk to rule out.

Within this adapter the option-building logic stays as it is. Two paths build options once per holder, when `displayOptions` is null. The third rebuilds whenever `proportion` differs from `displayProportion`. Corner sizes stay as they are: the literal 5 in two places and `DensityUtils.dpToPx(..., 4.0F)` in the other. I'm only swapping the class qualifier, so the per-holder caching and the comment about the ratio being fixed at first bind stay accurate. Having the first ratio fixed per holder is a separate matter, and I won't touch it here.

The rest of the work is finding every remaining reference. That means other adapters and holders beyond the ones I've listed, plus any static imports or fully qualified `app.util.ImageUtil2` uses. After that, a full project build should show that nothing still resolves to the old name. I also want to check there's no reflection or ProGuard keep rule that names the class by string.

For testing, there's little logic to pin down. A compile of all modules is the main guard. A quick check would also help: for a given width and height, `ImageUtil.setImageViewScale` should leave the ImageView with the same scale type and matrix as before. Likewise, `displayerOnlyOptions` should return options that carry the supplied displayer. After that, a manual pass over the home feed, the group-buy list and the product labels should confirm that rounded corners, placeholders and aspect ratios look unchanged.